The transition screen's binding class can't be created straight from an inflated root view. The only constructor wants every child view passed in one by one. Callers need to hand over just the binding component and the root, and get back a binding with its fields filled and a rebind pending.

Right now ActivityTranBindingImpl only has the long constructor that takes each view. The layout, the GL texture view, the image views, the recycler views, the linear and relative layouts and the text views all have to arrive already cast. There is no path from a bare root view, so any inflate helper would have to find all fourteen views itself. I'll add a public (component, root) constructor that calls mapBindings with 15 slots and tranViewIndexMap. The resulting Object[] goes to a private constructor, which casts each slot to the field type and forwards to the existing one. I'm doing the same in the sibling binding classes so they all build the same way.

The slot order is the risky part. Index 0 is never read. Each other index must match the view id that tranViewIndexMap assigns, and the k-th view has the k-th smallest id. The private constructor ends with invalidateAll so tranDirtyFlags starts at 1L and the first executeBindings actually runs. A test should inflate the layout, check that each field holds the view with the matching id and type, and check that hasPendingBindings is true right after construction.